The bill screen misbehaves in two ways. When Android recreates the fragment after a configuration change or process restore, it cannot instantiate it and the app crashes. Separately, if a user expands one month and then another before the first month's bills arrive, the first response lands under the wrong month. Each month's bills should always appear under the month that requested them, and the screen should survive recreation.

Right now MyBillFragment has only a constructor taking an Activity. The framework needs a public no-argument constructor to re-create fragments, so recreation fails. Adding an empty constructor fixes that, but then `act` is null on that path, so onCreateView must fall back to getActivity(). onCreateView also replaces monthList with a fresh ArrayList every time, yet the adapter is only built when it is null. If the adapter survives a view rebuild, it would still hold the old list while the fragment fills a new one. So I reuse the existing list and clear it instead, and allocate only when it is null. That keeps the adapter and the fragment on the same list object.

The misplaced bills come from getPerBill's success callback reading the field groupPos when the response arrives rather than when the request is sent. Expanding a second group in the meantime moves groupPos, and the first month's data is appended to the second month's childList. I capture groupPos in a final local when the request is built and use it in the callback. Guarding the callback with a stale-request check would be an alternative, but it throws away valid data. Capturing the index is simpler, and the field comment should say it is read at send time. One edge case remains: if monthList is cleared and reloaded while a request is in flight, the captured index could be out of range or point at a different month. Whether the callback should guard against that still needs a look.

A test should expand two groups with delayed responses and check that each month gets its own bills. It should also recreate the fragment via its no-arg constructor without crashing.